The "ACTUEL" pill badge label in the engagement batch composables colours its text with `Purple`, and that name probably does not resolve from this file, which breaks the build. The badge text should take the app's own pink accent from the theme, so the module compiles and the badge matches the brand palette.

`actuelLabel` is a stored composable lambda. It draws "ACTUEL" with 8.dp horizontal and 3.dp vertical padding, 10.sp text and ExtraBold weight, and sets `color = Purple`. The file imports nothing that supplies `Purple`, so it probably refers to a colour that is not in scope. Other places in this batch also fix compile problems, such as an ambiguous `isPlaying` inside a completion listener and a changed `charger` call. So I read this as a build fix more than a visual tweak. Rather than define a local `Purple` or import some generic purple, I will point the label at the theme's pink in `fr.fendaro.togezer.ui.theme`. That keeps the brand colour in one place.

Padding, font size, weight and text stay the same. Only the colour reference and its import change. I still need to check whether other lambdas in this object use `Purple` too. A build check, plus a screenshot or UI test that confirms the badge renders in the theme pink, would pin this down.